On the heat setup screen, the switch icon shows the opposite of the real state. When the monthly boost ranking is on, it looks off (grey), and when it is off, it looks on (red). The description text is already correct. Make the icon match the actual state so admins aren't misled.

In the observer that receives the heat entity, the code stores `hot` and sets `tvSetUpMsg` to the "开启后…" text when `hot == 1`. That part is correct. The image on `viewSwitch` uses the same condition but maps `hot == 1` to `icon_anniu_huise_bg` (the grey one) and otherwise to `icon_anniu_hongse_bg` (the red one). So the two drawables are simply swapped relative to the message. The fix is to swap the branches so `hot == 1` shows the red "on" image.

I'm not inverting the condition or changing how `hot` is stored, because the text and the rest of the logic already treat 1 as enabled. The `statusLiveData` observer and the click handler probably set the image too, and I still need to look at them. If they use the same mapping, they'd have the same inversion and could flip the icon wrong again after a toggle. A test should check that `hot == 1` shows the red icon with the "开启后" text, and that `hot != 1` shows the grey icon with the "关闭后" text.